The mobile login screen has two related problems. First, the listener for the privacy-agreement event posted when the app returns to the foreground is never removed, so it keeps calling into the screen's view model after the screen's view is gone. Second, the "bind new card" popup always uses the mobile number and auth code from the first time it was shown. If a later flow supplies new values, confirming opens card binding with stale credentials. Listening should stop when the view goes away, and confirm should always use the latest values.

In `initEvent`, the LiveEventBus subscription for "event_action_app_switch_foreground_privacy_agreement" uses `observeForever`. Nothing ties it to the fragment, so every posted value reaches `VM.process(SetPrivacyAgreeState)` even after the view is destroyed. Each time the view is recreated, another observer is probably added as well. Binding the observer with `observe(viewLifecycleOwner)` fixes both issues, since LiveData removes it on view destroy and only delivers while the view is active. I still need to check that `initEvent` runs at or after view creation, because `viewLifecycleOwner` throws if it is read before the view exists. The trade-off is that values posted while the view is inactive are not forwarded at that moment. That matches the intent of scoping the listener to the visible screen.

The popup bug comes from the anonymous callback object capturing its arguments. `showBindingNewCardPopup` builds `bindingNewCardPopup` only when it is null, and the anonymous `Callback.confirm()` captures the `encryptMobile` and `mobileAuthCode` parameters from that first call. Later calls reuse the popup, so confirm sends old data. I could rebuild the popup on every call, but then the caching would be lost and any popup still showing would need handling. Instead I will keep two fields, `bindingEncryptMobile` and `bindingMobileAuthCode`, assign them on each call before the null check, and have `confirm()` read the fields. The popup stays cached but always sees current values.

Tests should check two things. Showing the popup twice with different credentials, then confirming, must call `startTiedCard` with the second pair. A privacy event posted after the view is destroyed must no longer reach the VM, and recreating the view must not cause duplicate deliveries.